ArtistSelectCallback and PlayerLayout are imported from different packages depending on the file. ArtistSelectCallback currently comes from app.ui, callbacks, app.callback or G. Each type should resolve to one canonical package so the code compiles consistently and stays navigable.

Right now this Kotlin file imports PlayerLayout from app.image and ArtistSelectCallback from app.ui. Other files get the callback from callbacks, app.callback or a short package named G. ApiCallback has the same split between callbacks and app.callback. That scatter means the same interface is being referred to through several homes. Callbacks passed between the artist list, the adapters and the player UI probably won't type-check against each other until the types settle in one place. I'm standardizing on app.player.bridge for ArtistSelectCallback and ApiCallback. PlayerLayout goes to sylario.lkmp.skinner, next to XLinearLayoutManager, which already lives there.

I'm only touching import paths here and not changing usage. That holds as long as the classes keep their names and signatures in the new packages, which still needs a check. The other consumers need the same treatment: the Java file, the Kotlin list files, and the app.ui runnable file that also pulls AuthController, MenuItemListener, ItemAdapter and VkLoadRunnable from short package names. Any stale copies in the old packages should be removed so nothing silently binds to them. A full build is the real test, along with a quick check that an artist click still reaches its ArtistSelectCallback.